In IgnitionService, the flag passed to the game monitor's start when a profile is supplied is named as if it meant "capture already started". What it actually conveys is that the monitor should manage capture itself for the given package and profile. The name should say that, so readers understand the start behaviour, and it should agree with the related code elsewhere.

Today, when bit 0x2 of commandServers is set, the block declares a local boolean `captureStarted`. It turns true only when both `pkg` and `profile` are non-null, after `server.setProfile(pkg, profile)`. Later, when the server is not running and `command` is 0, it is passed to `server.start`. Nothing has started capture at that point. The flag only records that a profile was handed over, so the monitor can run on its own with it. The name `captureStarted` suggests the opposite and invites misuse.

I'm renaming the local to `autoManage`. That matches what `start` is meant to do with it, and probably matches a parameter rename in the server class that needs a look. Behaviour stays identical: same condition, same assignment, same call path, and the running/command branches are untouched. A test should confirm that `start` receives true only when both pkg and profile are set, and false otherwise.